Once the lifecycle monitor is fixed so that destroying the last open screen really ends the app, our Robolectric tests hit a problem. They share one process, and they tear down the screens earlier runs left behind, both at sign-in and when simulating the host ending the process. That teardown would now trigger the app's exit and take the test JVM down. Tests need a way to end screens the way the host does while the run keeps going.

Today `signIn` loops over `shown` and calls `close` on each leftover controller, and `HallTest.endProcess` calls `callActivityOnDestroy` on every live activity in the stack. This only worked because `ActivityLifecycleMonitor` returned as soon as it removed the destroyed activity, so its exit check never ran in that case. I'm changing that `return` to a `break` and setting `exitPending` to true after `exitApp`. From then on, the last destroy calls `exitApp` unless `exitPending` is already true, `TestHelperFlags.hasTestPsFile()` is true, the activity is changing configuration, or it is a `PluginInitActivity`.

I could reset `exitPending` by reflection or stub out `exitApp`. Instead I'll use the program's own test-helper file, testhelper.ps on the external storage root, because that is the path production code already checks. A shared `endScreens(Runnable)` creates the parent directories and the file, runs the destroys, and deletes the file in a `finally`. That way the file never lingers, even if a destroy throws, and a later test that expects the app to exit still sees that behaviour. An `IOException` while creating the file becomes an `IllegalStateException`. Both teardown sites then wrap their loops in it. A test should pin down two things: ending screens through these helpers leaves the run alive and removes the file, and without the file the last destroy still calls `exitApp`.